The ad classes build log strings (load state, errors, config values) into local variables that are never printed or used. This is dead code that clutters every load, show and failure path and allocates for nothing. It should be removed with no change in behaviour.

In RewardedVideoAdItem, isReady() stores the load check, rewardedVideoAd != null && rewardedVideoAd.B(), in a local, then concatenates it into a message string that nothing reads, and only then returns the local. destroy() builds a similar "loadAd mRevivalAd" string before its try block. The same pattern runs through the interstitial, banner and native items, the cache classes, AdManager, AdSet and AdGroup. These strings look like leftover debug logging whose output call was taken out. I could restore a real logger call instead. But nothing reads these values, and the task is to tidy up, not to add logging, so I am deleting them.

Two edge cases matter. In the interstitial, banner and NativeOtherAdItem classes one message each calls isReady(), so removing it drops one extra call. Those isReady() bodies still need a look to confirm they have no side effects. In destroy(), the concatenation sat outside the try block and can't realistically throw, so deleting it is neutral. isReady() keeps the same short-circuit expression and the same catch that returns false. A test should pin down that isReady() returns false for a null ad and also when B() throws.